When swiping horizontally on the video to seek, the progress text can show a negative time or a time beyond the video's length. The seek target can go out of range in the same way. Seeking by gesture should stay within zero and the video's duration. Both the overlay text and the actual seek should use that bounded position.

In the horizontal-seek branch of the touch handling, currentPosition is computed as offsetRawX plus videoView.getCurrentPosition(). It is formatted with UseString.getFormatterTime against getDuration() and posted to handler4 as MSG_SEEK_TEXT. seekPosition is then set by repeating the same sum. Nothing bounds that value. A long left swipe near the start goes below zero, and a long right swipe near the end overshoots the duration. The overlay then shows nonsense, and the later seek probably asks the player for an invalid position.

I'll clamp currentPosition to the range from 0 to duration right after reading duration. Then I'll assign seekPosition from that clamped value instead of calling getCurrentPosition() a second time. This keeps the displayed text and the actual seek target identical, and it avoids a second read that could differ slightly.

Edge case: if getDuration() returns a negative or zero value before the video is prepared, the clamp order matters. Math.min applies first and Math.max last, so the result is never negative.

A test should drag past both ends and check two things: the text reads "00:00/duration" or "duration/duration", and seekPosition stays within bounds.